The pull-to-refresh list wrapper and the views built on it refer to library types only by the unclear one-letter names g, h and i. The SDK should build against the library's descriptively named pull-to-refresh adapter, view and body types, keeping behaviour unchanged.

Right now EmptyStateListView extends g, its constructor takes an h, and m() returns an i, which is the ListContainer it builds around the list. These single-letter names say nothing about their roles, and probably no longer match what the library we build against exposes. I am switching the superclass to PullToRefreshListAdapter, the constructor parameter to PullToRefreshView and the return type of m() to PullToRefreshBody. Java has no type aliases, so each reference has to change. The overridden method names such as m(), and the inherited helpers v() and z() used by subclasses, keep their names. Only the types change, so the class should behave exactly as before.

Because the type change runs through a whole hierarchy, the related classes must change with it. ListContainer has to implement PullToRefreshBody, or m() no longer compiles. PagedAdapter and the GroupAdapter in ForumListView take a PullToRefreshView. BasePullRequestView and ForumForumView extend PullToRefreshView. The resource lookups through k move to ResHelper, with the same method letters and arguments. Other callers of g, h, i or k still need a search. A test should check that everything compiles, that m() returns the container, and that the empty and error states with retry still appear.